The presenters in the reschedule and sign-audit screens use names that mislead readers. RescheduleListPresenter keeps its view in a field called view2, which says nothing about its role. Several presenter constructors call their activity or fragment argument "context". The text getter on RescheduledInfo has a typo in its name ("Getails"). I want these names to say what they hold, so the code is easier to read and maintain. Behavior must not change.

RescheduleListPresenter takes a RescheduledActivity, passes it to the PagedListPresenter base constructor, and also stores it in a field named view2, typed as PagedListContract.PagedListView. The agree-modify request uses that field throughout its callback. It binds the request to the view's lifecycle and shows the loading dialog in onStart. On success it dismisses the dialog and calls onAgreed(id). On error it dismisses the dialog, calls super.onError, and shows a toast. The constructor parameter is called context, but the comment says it is the activity acting as both list view and agree-result receiver. Neither name matches what the object is. The "2" in view2 probably exists only to avoid clashing with a field in the base class, which I should check before renaming.

I'll rename the field to pagedListView and the parameter to activity. I'm not switching to the base class's own view reference, because that reference may have a different static type, and the code relies on onAgreed and the dialog methods. I'll check that the new field name doesn't shadow anything in PagedListPresenter. The field is package-private, so I also need to confirm nothing else in the package reads view2.

For consistency, the parameter in SignAuditSearchPresenter becomes activity, and the one in SignAuditFragmentPresenter becomes fragment. RescheduledInfo.getContentGetails becomes getContentDetails, and its caller in RescheduledAdapter's convert must change with it. I'll search the project for any other callers. This is a pure rename, so existing tests should still pass unchanged. A useful check is that agreeing still shows and dismisses the loading dialog and calls onAgreed with the same id.